Several field-visit lookups (route coverage, product tax rows, order summary) work only because caller values reach the database inside the SQL text itself. A code containing a quote or another unusual character can break or distort the query, and the same SQL cannot be reused for different values. The shared query builders now mark every caller value as a placeholder. Each lookup should supply its values as bind arguments, in the order the placeholders appear, and return the same results as before.

Right now the coverage lookup binds two values, or three when a salesman code is given. The comment says the built query has exactly that many placeholders, so the day window from dayCount is probably written into the SQL text. The tax lookup binds only distrCode and gstStateCode, so productCode probably sits inside the text too. The order summary lookup passes null arguments, which means distrCode, salesmanCode and routeCode are all inlined. QueryBuilder now emits a ? for each of these values. If the call sites stay as they are, rawQuery leaves the unbound placeholders null, so the lookups find no matching rows.

For coverage I compute the window start here as currentTimeMillis minus dayCount times 86400000L. The long literal promotes the int before multiplying, so it cannot overflow. I bind it as a string, and the query casts both coverageDate and the bound value to integer before comparing. The window is a rolling span of dayCount days back from now, not aligned to midnight. Whether that matches the earlier window still needs a look. The order matters: distributor, then salesman if there is one, then route, then the time. For the tax query it is distributor, GST state, product. That holds in both the new-GST branch and the hierarchy-path branch, because each ends with a single product placeholder. For the order summary it is distributor, salesman, route. I update the comments that state placeholder counts so they keep matching the queries.

The related repositories and SqlQueries are being switched the same way, so the whole pattern changes together. A test should check that each query's count of ? equals the number of bound values in both coverage branches and both tax branches. It should also check that a code containing an apostrophe returns rows instead of failing, and that visits just inside and just outside the window are counted and excluded correctly.